In the anchor card feed, each row sets up its pause, anchor-info, more and call buttons with its own inline lambdas, while the message button on the same row already goes through a shared indexed click dispatcher. Other screens (dialogs, feed fragments, the anchor profile, the banner) are being moved to the same style. I want these four card buttons to use the shared dispatching listeners too, so click handling is uniform across the app. Each button must still trigger exactly the action it triggers today, with the same row data.

Right now, in the row binding, btnVideoPause calls pauseVideoOnClick with the row's binding scope (this@with) and the view. cslAnchorInfo calls openAnchorActivity with itemInfo. btnMore calls reportAnchor with the adapter and itemInfo. btnCall calls callAnchor with itemInfo. btnMsg already uses ActivityClickDispatcher(itemInfo, 7). So the row mixes two styles, and the lambdas allocate per bind in ad hoc ways. The same move is under way in the other screens, so this file should follow.

My plan is to give each button a shared listener built from its target and an integer case index: ClickDispatcher(this@with, 9) for pause, l(itemInfo, 7) for the anchor info, ClickRouter(2, this@CardAnchorAdapter, itemInfo) for more, and d_2(itemInfo, 7) for call. I'm not inventing new per-screen listener classes because these dispatchers are already shared with other callers. Some of their names are unclear, and ClickRouter takes its index first and two targets, unlike the others, so I have to watch argument order. There are also two ClickDispatcher types in different packages across the project; here I need the one from ui.listeners, and the imports must match. btnVideoPlayer and the progress listener keep their lambdas, since they carry in-place state logic.

The main risk is a wrong index sending a click to another screen's handler, or passing the wrong target, for example the adapter instead of itemInfo. A test should bind a row, click pause, anchor info, more and call, and check that pauseVideoOnClick, openAnchorActivity, reportAnchor and callAnchor each run once with the same row's binding or itemInfo. It should also check that btnMsg is unchanged.